The node-emitting code in the invoice picker column, and in the other screens built the same way, still goes through the unclear `hj1` helper (`hj1.N`, `hj1.a.j`, `hj1.a.k`) next to the real `ComposeUiNode.Companion` calls. Readers cannot tell what these references stand for. The code should name the Compose node API and the project's own node-setter callbacks directly, so every emission site reads the same and the `hj1` import can go.

In InvoiceScreenContent, each node is emitted with the same steps. It reads the compound key hash, reads the current composition locals, materializes the modifier, touches `hj1.N` through a bare `getClass()`, and then takes `ComposeUiNode.Companion.getConstructor()`. The `hj1.N.getClass()` line only forces the companion to be loaded, so pointing it at `ComposeUiNode.Companion` says the same thing in terms the reader already sees on the next line. The comment before `getCompoundKeyHash()` names `hj1.a.j` as where the hash is stored. That is really `ComposeUiNode.Companion.getSetCompositeKeyHash()`, so the comment should say so. Once those two references are gone, this file no longer needs `import app.invoice.hj1`.

The other screens follow the same sequence, so I'll make the same replacement in each. Where `hj1.a.k` is handed to `d50.b` or `eq1.a`, it becomes `NodeUpdateCallbacks.NodeSetters.applyCheck`. I still need to confirm that this setter really matches `hj1.a.k`. I'm leaving the applier guard with `wh1.b()` as it is. There is no behaviour change, so the real test is that the project compiles with every `hj1` import removed and that the screens compose as they did before.